The player view interface is called VideoPlayerView2. The "2" suffix says nothing about what the interface is for, and it matches none of the other interface names. Rename it to IVideoPlayerView so readers can tell it is the view contract the presenter drives. Behaviour must not change.

The interface declares callbacks such as onVideoSizeChanged and supplies getTextureView and setPlayModel. Today it is named VideoPlayerView2, and the numeric suffix gives no hint of its role. I am renaming it to IVideoPlayerView and moving its file to match. This is a pure rename, not a change to any member. I considered adding a typealias or leaving a deprecated VideoPlayerView2 in place, but that would keep the confusing name around. Every use I know of is inside this module, so renaming all of them at once is cleaner.

Everything that names the type has to follow: FullScreenVideoPlayerView's import and supertype, the cast in BasePlayerVideoFragment, the viewRef WeakReference type, and the playLocalVideo and playRemoteVideo signatures in VideoPlayerPresenter. While I'm in those two methods I will rename the playView2 parameter and its KDoc entry to playView. The behaviour stays the same, including returning early when the view or texture is null. The check is a clean compile, plus a search for any leftover VideoPlayerView2 references in other modules or reflection strings, which still needs doing.